The error dialog in the web view client still uses the old dialog-builder style: a free function taking the activity, and button callbacks that take two parameters. The shared dialog helpers are moving to an activity-based builder with single-argument click callbacks. This call site needs to follow so it compiles and behaves as before.

Today, on a non-connection load error, SafeWebViewClient builds its retry dialog by passing activity into alertDialogBuilder. It attaches setPositiveButtonSnap and setNegativeButtonSnap with lambdas of the form { _, _ -> ... }, sets the title and the combined content-load and check-network message, then calls snapShow. The shared dialog helpers are changing shape. The builder becomes an extension on the activity, and the snap button callbacks take one parameter instead of two. Left alone, this call site stops compiling. So I switch to activity.alertDialogBuilder { ... } and drop the second ignored parameter from both button lambdas.

Behaviour must not change. Positive still calls loadWebView(viewType), negative still finishes the activity, and the title, message and connection-failure branch that calls activity.finish() are untouched. Other call sites of these helpers probably need the same edit. A test should check that retry reloads and cancel finishes the activity.